The player services build their foreground notification in a roundabout way. They first fill in a bare Notification object through its fields: ticker text, icon, the ongoing flag. Then they throw that object away and build a new one with Notification.Builder, reading values back from the old one. The progress calculation in PlayerMP3 also has redundant casts and a placeholder value that is set and then overwritten. This noise hides what the code actually does and relies on deprecated APIs. The cleanup must not change the notification or how progress behaves.

Right now PlayerMP3 calls `new Notification()` and sets `tickerText`, `icon` and the `FLAG_ONGOING_EVENT` flag on it. It then replaces it with a `Notification.Builder` result that reads `mNotification.icon` and `mNotification.tickerText` back and calls `setOngoing(true)`. The first object only carries two constants into the builder, and its flag is discarded anyway. I'll pass `R.drawable.logo` and "Demo Radio" straight to `setSmallIcon` and `setTicker`. The title, content text, ongoing flag, `mPIntent` and `startForeground(1, ...)` stay the same. PlayerAAC has the same pattern, assigned to a field, and gets the same edit. Other player services probably need a look for it too.

In the progress runnable, `getDuration()` and `getCurrentPosition()` return ints, and those widen to long implicitly, so the `(long)` casts do nothing. In `getProgressPercentage`, `percentage` starts at 0 and is always reassigned, so I'll declare it at the point of calculation. I'm leaving the `(int)` casts on the seconds and the truncation to whole seconds alone. The doc comment describes that behaviour with 90500 of 181000 ms giving 49%. The `totalDuration > 0` guard that avoids dividing by zero also stays.

A test should confirm that `getProgressPercentage(90500, 181000)` still returns 49 and that a zero-length current position returns 0. For the notification, a check on the built object's ticker, small icon and ongoing flag would show that nothing changed for the user. This is a cleanup only: the deprecated constructor and field writes go, and behaviour stays the same.